The game screen's dialog methods are being renamed so their names say what kind of window they open. The noble dispatch code still calls the old message method and will stop compiling. The dispatch notice and its confirmation prompt should keep working exactly as before.

When a dispatch goes out, Noble builds the "player.dispatch_msg" text from the lord title, sPartA, sGoods and cityName. It passes that text to the game screen with the chancellor title and nUnitIndex. If requestDeadline is at or before CityState.getTick(), the last argument is false. If bConfirm is set, it is true, which probably turns the message into a yes/no prompt. The screen's methods are getting names that match the window each one opens. Elsewhere the order dialog becomes openMessage, endGame becomes openNoticePanel and showMail becomes openPrompt. This screen method becomes openChoice, and both calls here need to move to it.

I only change the method name. The arguments stay the same: the title, the text, nUnitIndex and the boolean. The boolean still carries the deadline-passed versus confirm difference, so behaviour should not change. I won't add a wrapper under the old name, because a second name for the same window defeats the rename. Other call sites of the old showMessage probably need the same edit, and I should search for them. A test should check that a passed deadline opens the choice with false and a confirm request opens it with true, with the same formatted text in both cases.